The grouping fragment's per-card mapping step for the catalogue list no longer lines up with the code around it. Its calls use old names for the neutral-color helper's parameter, the fragment's view model accessor, and two fields of the grouped card data. The paging collector cannot use it as the mapper it needs. The mapper should match the current names so the catalogue list builds and shows cards as before.

The mapper resolves the card's background color through Util.resolveNeutralColor. In random mode it reads the group view model to decide whether the group was just activated. It then wraps the result in a GroupingRVAdapter.GroupCardData, copying the per-group fields and picking an aspect ratio. The entity's ratio is used when the entity is non-null and its ratio is not RATION_DEFAULT; otherwise App.defaultAspectRatio applies. The paging collector is being moved over to real names: findFirstVisibleItemPosition, peek, and the repository's dao. It will call this class's build through value.map. So the mapper's call sites have to follow. The helper's parameter becomes color, the view model is read as the groupViewModel property, and the data fields become isRapidAccess and cardRatio.

I keep the logic as it is and only rename, so the behavior stays unchanged. The random-mode check reads activeStartTime and lastActiveTime, and the view model is widening those to internal, probably so this comparison compiles. A test should check three things. The aspect-ratio fallback covers both a null entity and RATION_DEFAULT. isRapidAccess, groupId and the other flags carry through unchanged. In random mode, every card gets a fresh random state when the two times are equal.